The teacher list does not filter or page correctly. Choosing a grade or subject does not narrow the teachers the way it should, and with a small page size, loading more does not fetch the next page properly. The list should match the chosen grade and subject and the search text, and it should page through results in order. The back button should keep its debounced click behaviour through the project's shared click helper.

Today loadTeachers passes schoolId, selectedSubject, selectedGrade, searchText, pageSize and pageNumber to presenter.getTeacherPage in that order. The presenter most likely expects the page number before the page size, so the two numbers are swapped. With the default values this can go unnoticed, but setting pageSize to 2 means the request asks for the wrong page. The filter values are probably also in the wrong slots. The presenter seems to take a hierarchy oid (the grade, from HierarchSchoolInfo) before a course type name (the subject, from CourseTypeInfo). I am renaming the fields to hierarchOid and courseTypeName so each name says what it holds, and passing them in the presenter's order. The fields stay nullable and start as empty strings, as the comment above them says.

Renaming the fields means every place that writes them has to change too. The grade and subject spinner listeners and the page callback probably set them, and I still need to check those. The back button moves from throttleFirstClick to setOnDebouncedClickListener, and its parameter is block instead of listener, so BackPressedLambda has to fit that shape. A test should open the screen and pick a grade, then a subject, then reset each back to its placeholder, checking after each step that exactly the matching teachers are shown. It should then search with pageSize set to 2 and confirm that loading more appends the third teacher.